Calling the forced-experiment operations on ExperimentManager from several threads at once can corrupt the forced-experiment set or persist an inconsistent state. Adding, removing and clearing forced experiments should be safe to call concurrently, and each change should be applied and saved as one consistent step.

Right now addForcedExperiment, removeForcedExperiment and clearForcedExperiments check the shutdown flag, change the forced-experiment collection, and then call persistState, all without holding any lock. Two callers on different threads can interleave. One can read the collection while another changes it. One can persist a snapshot that is already out of date, or a check of shutdown can race with a shutdown that is in progress. The simplest fix that matches the rest of the class is to make these three methods synchronized on the manager. Then the shutdown check, the change and the persist happen as a unit. Swapping in a concurrent collection would not be enough, because the change and persistState would still not be atomic together.

Other code that touches the same state, probably shutdown and whatever reads the forced set when the context is built, also needs to lock on the same monitor, or the guard means little. That still needs a check. I also need to confirm that persistState does not block for long or call back into code that waits on another thread, which could deadlock while the lock is held. A test should fire many concurrent add and remove calls at the manager and assert that the final forced set and the persisted state match the expected result. A second test should check that calls made after shutdown remain no-ops.